The first-frame callback can crash when the player is released while it is pending. It checks that the underlying media player exists, then reads that field a second time to get the data source. The worker thread may clear it between the two reads. The callback should either be delivered with a valid data source or be skipped quietly, never throw.

Right now FirstFrameRunnable.run checks player.listener, then checks player.mediaPlayer against null, then reads player.mediaPlayer again to call getDataSource. The comment in run already promises that the callback is skipped silently if the player was released first. But the release happens asynchronously through the worker thread, so the field can become null after the check and before the second read. That gives a NullPointerException on whatever thread runs this runnable. The simplest fix is to read player.mediaPlayer once into a local IMediaPlayer and use that local for both the check and the call. I'm not adding locking. The race to avoid is the field turning null between the two reads, and one read closes it. The engine may still be released a moment later, and probably getDataSource tolerates that better than a null dereference does.

The listener field is read twice in the same way. That is a similar window, and whether the release path nulls it still needs a look. A test should null out mediaPlayer concurrently and check that no exception escapes. It should also check that onFirstFrame still gets the data source when the engine is present.